Several Robolectric test classes each carry their own identical private helper for reading the latest toast's text. Meanwhile the shared AppServer.toast() returns the text wrapped in list brackets, such as "[创建任务成功]". The wanted outcome is one shared helper that returns the plain joined text, used by every test class, so toast assertions read naturally and stay consistent.

Right now FeedbackTest, OtherScreensTest, SettingTest, ProfileTest, ChangePhoneTest, AddressTest and MallTest each define a private static toast() method. Each one gets ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise joins AppServer.texts(toast.getView()) with String.join(""). AppServer already has a public toast(), but it calls toString() on the texts result. That produces bracketed output, which is why TaskReleaseTest and NewUserProfileTest assert against strings like "[请选择地区]". The local copies probably came about because the shared one returns the wrong shape.

I'll make AppServer.toast() join the texts the same way the local copies do. Then I'll delete the private copies, along with their now-unused Toast and ShadowToast imports, and statically import AppServer.toast in each class. That way existing toast() calls still compile without changes. MallTest still uses ShadowDialog, so that import stays. The callers that expect brackets need to change to the plain strings. The null case has to stay exactly as it is, because some tests probably rely on toast() returning null when no toast was shown.